Monster is out of step with the classes it builds on. The level class it casts to and reads tile data from, and the Actor base class whose fields and hooks it uses, now go by different names. Monster still refers to the old ones. It no longer fits the engine, and its overrides may not be the methods the engine calls. The most important case is defeat handling, which SpriteAction reaches through Actor. Monster should again plug into the current Actor and MapScreen API, with the same patrol, firing, turning and death behaviour as before.

Monster extends Actor, takes its world as a TileLevel, and uses a long list of inherited names. These include sprites and spriteIndex for its body parts, routes and routeIndex for its state table, weapon, type, command and lastCommand, moving, turnTimer, attackPhase, alerted and triggerRange. Its hooks are updateAi, onLevelChanged, spawnParts and startAttack. It also relies on playSequence and moveHorizontal. The level it casts to supplies tileMap, tileWidth, tileHeight, createButton and createSprite as TileLevel members.

The engine around it now speaks a different vocabulary. The level class is MapScreen. SpriteAction case 15 calls ((Actor) target).onDefeated() once the sprite has settled, and case 11 calls ((Actor) target).setFlag(args[0]). MapScreen writes the player's held keys into actionFlags and clears released ones through clearFlag, and reads primaryWeapon and secondaryWeapon for the HUD. A Monster that still defines spawnParts is probably never reached by that defeat path. If its old names no longer exist on Actor, it may not build at all. So the fix is to move Monster onto the current names without changing its logic.

Most of the mapping is one-to-one. sprites[spriteIndex] becomes parts[currentPart], routes and routeIndex become animTable and animIndex, and weapon becomes primaryWeapon. command becomes actionFlags and lastCommand becomes pendingFlags. moving becomes attacking, turnTimer becomes cooldown, attackPhase becomes state and alerted becomes initialized. playSequence becomes setAnimation and moveHorizontal becomes setFlag. The hooks map as updateAi to init, onLevelChanged to onChain, spawnParts to onDefeated and startAttack to onEnd. Every TileLevel cast and static access, including the constructor parameter, becomes MapScreen. The field that held the monster's type is now inherited as facing2. That name is unclear, but it is the slot the base class offers, so setType writes it and updateState and the plasma branch read it.

One mapping needs care. The old triggerRange, the 300-pixel wake-up distance, now lives in Actor as attackRange. Monster already declares its own private attackRange, which sets how close it must get before attacking: 140, 10 or 40 by type. A plain attackRange would hit the private field, so the trigger value must be written and read as super.attackRange. That applies in the constructor and in the STATE_IDLE check. The patrol and attack checks keep the unqualified private field. Mixing these up would make idle monsters wake at 10 to 140 pixels, or patrolling ones attack from 300.

The rest stays as it is. The bit tests on 0x80 and the low two bits, the 512 lock set in onEnd, the edge test against frameWidth + 5 and x <= 10, the 176 view cutoff, the burst counting and pickNextState's random pick are all unchanged. Comments that still name lastCommand, attackPhase or spawnParts should be updated to the new names. I also need to check that every other caller of these Monster methods and fields, such as level loaders and collision code, uses the new names. Some of those files are probably changing in step.

A test should check several things. A monster 299 pixels from the player moves from idle to patrol, and one at 300 does not. A type 3 monster switches to attack within its private range of 10. After onEnd and the settle in SpriteAction case 15, onDefeated runs, spawns three sprites with id 717 and removes the monster. It should also confirm that a horizontal move still sets facing and the walk animation only when pendingFlags is zero.